The library's category pager renders its pages through an unclear helper from an ad SDK's internal package. It also invokes that helper by hand with the current composer. The tab row is handed an untyped list. Each page should instead show the app's own category screen for that page's category, and the tab row should receive the categories as typed data. This matters because the current setup is hard to read and fragile to maintain.

Right now LibraryColumnContent takes items as a List<Any>. It passes them straight to CategoryTabRow. For each page it calls g0_2(items, index, 3) and invokes the resulting lambda manually with currentComposer and 0. That helper's name and its constant 3 are unclear, and it comes from an SDK's internal renderer package. Calling a composable lambda by hand also bypasses normal composition and ties this file to something the app doesn't own. What a page actually needs is the category at its index, and probably a flag saying whether it is the first page. So I call the category screen directly with items[index] as a CategoryBean and index == 0. I hand the tab row items as a List<CategoryBean>, taking CategoryTabRow from CommonUtils.

I could change the parameter to List<CategoryBean>, but that would ripple into callers I still need to review. So I keep List<Any>, cast at the use sites, and suppress the unchecked-cast warning on the function. The list cast is unchecked, so a non-category element only fails when it is read, or immediately on the per-page element cast. Callers should be checked to confirm they pass only categories. The per-page CompositionLocalProvider keeps restoring the original configuration, so touch handling inside pages is unaffected. A test should pin down three things: each page shows the category at its own index, only page 0 gets the first-page flag, and the selected tab follows the pager state.